The test fixture for the camera device-info endpoint still seeds the district tables under the old names (dm_district and dm_district_item, with unprefixed columns). The schema now uses the tbdm_-prefixed tables with f_-prefixed columns, so the fixture targets the wrong tables. Update the test to seed the district tables the application actually reads, so the test exercises real region lookups again.

CameraInfoGztNewsTest seeds a default district and a city item '149900' before calling /camera/info/deviceInfo. It writes to dm_district(code, name, is_default) and dm_district_item(district_id, code, name, level_index), joining on id. The district tables have moved to tbdm_district and tbdm_district_item, with columns f_code, f_name, f_is_default, f_id, f_district_id and f_level_index. So the seed probably either fails outright or fills tables that the region lookup no longer reads, and the test loses its fixture.

I keep the same three statements and the same logic. The first inserts the default district only if none exists yet. The second deletes any leftover item with code '149900'. The third inserts the level-2 item under the lowest-id default district. Only the table and column names change, so the test stays idempotent across runs. The other tests that seed districts (DzzhWarningEventTest, DzzhRecordsStatisticsTest, Share4CentresTest, ExportTaskRestartJobsTest) need the same renaming, including f_shape where a shape is seeded. The dictionary value table also moves, to tbdm_domainvalue, while dm_dictionary keeps its name. The videomonitorUrl assertion stays as it is.